The activity that lists subgroups, and the other screens built the same way, are hard to read. Every call is wrapped in redundant casts: `(View)` around `getObject()`, `(Object)` around string literals passed to `Get`, `(float)` around integer literals passed to `PerXToCurrent`, `(java.util.List)` and `(java.util.Map)` before wrapper conversion, and `(int)` around plain ints. The code should read like ordinary hand-maintained Java, with the noise gone. Layout, data lookups and the tiles shown for the selected group must behave exactly as they do now.

In act_dastebandi the subgroup list comes from `mcode._data.Get((Object) ("subGroups"))` cast to `java.util.List`. Each entry is cast to `java.util.Map` before `ConvertToWrapper`. Tiles are initialized with `PerXToCurrent((float) (50), _ba)` and added to the panel through `(View) (_tile._getpanel().getObject())`. None of these casts changes which overload is picked or what value flows through. `Get` takes an Object, so a String goes in without a cast. Passing `50` lets Java widen int to float automatically. `ConvertToWrapper` takes the raw object, and `AddView` gets the object it needs from `getObject()`. Once the `View` casts are dropped, the `android.view.View` import is unused and goes too.

I am removing the casts rather than pulling the tile-placement code into a helper. Helpers would change structure and make it harder to confirm the behaviour stays identical. A cast-only cleanup is easy to verify line by line. One thing I need to keep exactly as it is: the integer arithmetic in the grid math. `(_n % 2)` and `(_n / 2)` depend on integer division, and the panel height `((_n + 1) / 2) * _tile._getheight()` does too. I am not touching those.

The same pattern appears in main, act_showkala, act_listkalamontakhab and mycode, so each gets the same treatment, and each loses its now-unused View import. It still needs a look whether `getObject()` on every wrapper involved returns a type that `AddView` accepts without a cast. If any of them returns a plain Object, the file will not compile, so the build is the first check. A test should confirm that a group with several subgroups gives tiles in two columns, and that the panel height rounds up for odd counts.